The workout share screen offers only generic options: image, download, link and copy link. The original share screen also offered Facebook, Instagram, Twitter and a "more" chooser. The options should match that set, with option buttons showing a waiting label while they are disabled. A picked photo should stay first when content reloads. Images left over from earlier exports should be cleared when the screen opens.

Today ShareOption has IMAGE, DOWNLOAD, LINK and COPY_LINK. In that set IMAGE shares the page image through the system chooser and LINK shares the workout URL. I am replacing the set with FACEBOOK, INSTAGRAM and TWITTER as REPOST kinds, plus DOWNLOAD, SHARE_LINK, COPY_LINK, and MORE as an IMAGE-kind chooser. I leave the three apps' package names empty because nothing in the project gives them. The renames touch the view's label map and this test, which still refers to IMAGE and LINK. In the test, MORE takes IMAGE's place as the image-sharing option, so it must be disabled on the photo-less summary page and must produce a fileprovider content URI on the second page. SHARE_LINK replaces LINK.

The label now comes from the enabled-state pass instead of being set once when the button is created. That way a disabled button shows share_option_waiting. The picked photo is now kept in pickedPhoto and merged inside applyContent, with duplicates removed, so a reload no longer drops it. launchShare always shares the original URI. Tests should pin down the enabled states of MORE and SHARE_LINK and the private-workout case where a SHARE_LINK click yields no link.